In InjectableActivity, getDefaultViewModelProviderFactory is declared to return the opaque type ze, and its local factory variable uses the same type. Readers can't tell what it produces. It should use a clearly named view-model provider factory type so the Hilt wiring is understandable and maintainable.

Right now getDefaultViewModelProviderFactory returns ze and keeps super's result in a local of type ze. A comment explains that this store is held inside the returned HiltViewModelFactory along with the keys and builder from the ActivityEntryPoint lookup. The name ze says nothing about its role, and the comment still refers to super.D(), which is unclear. I plan to rename the type to ViewModelProviderFactory and use it in both the signature and the local. Behaviour stays the same: the code still calls super, fetches getHiltInternalFactoryFactory, and reads keySet.

A local alias alone won't do it, because the method overrides a superclass declaration. The type itself has to be renamed where it is defined, in AppCompatActivity's ancestry, and at every other reference across the project. Other overrides and callers, probably including the HiltViewModelFactory construction, still need checking. Since this is a rename, the test that matters is that the project compiles and the activity still gets a working factory from a Hilt view-model lookup.